The feed detail page lacks several things the original app has. It has no proper top bar: a bare "Back" button and a "动态" label sit above the list, and there is no way to favourite or block a feed from the page. Article feeds only show their header, not the article's content blocks. The "复制" action on a feed or reply only drops the text onto the clipboard, with no copy-text page where the user can read the text and select part of it. The page should gain a top bar with back and a menu for favourite and block, show article blocks, and open a copy-text page.

Today ThreadScreen lays out the feed detail by hand. It emits a plain "Back" button and a "动态" text, then the sort TabRow, then the pull-to-refresh wrapper around the list, then a "回复" button when the feed is loaded. There is no top bar and no overflow menu. The list takes the LoadingSuccess response as one flat list of HomeFeedResponse.Data and renders each entry with item(). The "复制" button calls a private copy() that writes to the ClipboardManager and also calls onCopy. Elsewhere, navigateToCopyText only puts the text on the clipboard, so copying effectively happens twice and never opens a page.

For the top bar I plan to use app.screen.ListPage.page, which already gives other list screens a title, a back arrow and an actions slot. The tab row, the refresh list and the reply button all move into its content lambda and are composed against the page's composer rather than the outer one. The actions slot shows a MoreVert menu only once the feed is non-null, because favouriting or blocking has nothing to act on before the feed loads. The menu keeps its expanded flag in a remembered state. It has two items, kind 0 calling vm.onFav() and kind 1 calling vm.onBlock(), and each item collapses the menu before it acts. The labels come from the feed's current fav and block state, so they can read Fav or UnFav and Block or UnBlock. That means ListState needs onFav and onBlock, plus loading those stored states when the feed arrives. Its side already starts that work with loadStoredStates and a shared entity() for history and favourites rows.

For articles, ListState parses feed.getArticleContent() into articleBlocks when feedType is "feedArticle". In the list I render the header item first and then the blocks as their own items, with the replies after them. I only do this when articleBlocks is non-null, the list is non-empty, and its first entry's entityType is "feed". Otherwise start stays 0 and the list renders exactly as before. The replies become a subList from start, so the header is never drawn twice. One edge to keep in mind: articleBlocks is only assigned, never cleared. Loading a non-article into the same ListState would keep stale blocks, but a ListState holds one feed id, so this probably doesn't arise.

For copy, I drop the local clipboard write and its imports. The button then only calls onCopy, and navigateToCopyText now navigates to the COPY_TEXT route. CopyScreen.Text becomes a Scaffold with the back arrow and the text selectable in its padding, and no clipboard button of its own. The old ListScreensTest case that clicked "复制" and checked the clipboard no longer fits, so it goes.

I could instead keep the hand-built back button and add the menu beside it. But ListPage.page is what the rest of the app uses for top bars, and it keeps the title and back arrow placed consistently.

A Robolectric test should start MainActivity against the local API server and open the "今天天气不错" feed. It should then open the MoreVert menu and click Fav and Block, checking the label flips each time. It should also click "复制" and assert that the current route is the copy-text one and that the text is shown. If the server has an article feed, the test should also check that its blocks appear between the header and the first reply.